After I pick a city from the suggestions and then type or edit a different city in that field without picking it, the price calculation still uses the city picked before. The result shows fares for a route I no longer have on screen. It should only price the cities actually shown.

In calculatePrice I pass activity.originId and activity.destinationId straight to CalculatorClient. Those ids are set only when a suggestion is picked. Typing over a field leaves the old id in place, so the route that goes out is the last one picked, not the text in originInput and destinationInput. I could clear the id with a text watcher, but picking a suggestion also sets the text, so the watcher would fire during the pick and the order gets fiddly. It is simpler to check at calculation time. I send an id only while its input text still equals the city recorded for it (originCity, destinationCity), and send null otherwise. Retyping the exact same name keeps the id, which is correct because it is the same city.

The pick handler probably also needs to store originCity and destinationCity. I need to check that the client and the no-results path handle a null id. A test should pick Jakarta and Surabaya, type Bandung into the destination, and calculate. It should then expect the "Data Tidak Ditemukan" toast and no started activity.